On the TV detail screen, three things go wrong. Reopening or re-initialising the video context leaves the old play listener registered, so playback events get handled twice. A forced refresh keeps repeating after it has already been applied. When a released album's episode list is shown in reversed order, looking up an episode's position gives the wrong cell. Listeners, refreshes and episode positions should each behave correctly exactly once.

In `initVideoContext` I fetch `VideoContext.getVideoContext(getActivity())` and probably register `videoPlayListener` on it. Nothing removes an earlier registration first, so a second call stacks listeners. Before fetching, I unregister the existing listener from the old context, but only when both `videoContext` and `videoPlayListener` are non-null. That way the first call is unaffected. Separately, the episode update branch runs when the current episode differs or `needRefresh` is set, and nothing resets `needRefresh`. Every later update would keep re-entering the branch. I clear it as soon as the branch is taken, so one request produces one refresh.

For the reversed list, `Collections.reverse(currentBlock.getCells())` runs when `release_status == 1`, but `episodeIndexMap` still holds the pre-reversal indices. I remap each value to `curSort - 1 - value`, which assumes `curSort` equals the cell count. That needs confirming, and the map needs `Map` imported. Tests should cover: a double init delivers each event once; a refresh happens once; and the first and last episodes map to the correct cells after reversal.